The exit-close popup builds its transparent background from the bare number 00000000. That reads like a hex colour but is really an octal zero, so the intent is unclear and easy to break when edited. The background should stay fully transparent, stated unambiguously, and match the other popups.

PopwindowCsjExitClose sets its background with a ColorDrawable built from the literal 00000000. In Java a leading zero makes this an octal literal, and it evaluates to 0. As an ARGB int, 0 is fully transparent, so the popup already looks right. The problem is readability and fragility. Someone who reads it as a hex colour and changes a digit gets either a compile error or a colour they did not mean. Lint tools also tend to flag octal literals.

I'll use the platform's Color.TRANSPARENT, which is also 0, and import android.graphics.Color. This says what the comment already says, "transparent", and keeps runtime behaviour identical. Writing 0x00000000 would also work, but the named constant is clearer. The same literal appears in PopwindowExitClose, PopwindowUpdate and PopupwindowShareThings, so I'll change those the same way. A test only needs to check that each popup's background drawable is a ColorDrawable whose colour is 0.